The RoomMeasurementMenuView's property-change callback methods take a parameter of an unclearly named type, a_2, imported from androidx.databinding.Observable. The signatures should use the real data-binding callback type, so the overrides match what the binding library expects and the code reads clearly.

Right now RoomMeasurementMenuView imports androidx.databinding.Observable.a_2 and uses it as the parameter type of addOnPropertyChangedCallback and removeOnPropertyChangedCallback. Both methods just hand the listener to binding. The name a_2 is unclear and is probably meant to be Observable's nested OnPropertyChangedCallback. If the superclass or the binding library declares these methods with OnPropertyChangedCallback, the @Override annotations either don't compile or override the wrong thing. I'll switch the import and both parameter types to OnPropertyChangedCallback and leave the delegation to binding alone.

Renaming only here isn't enough. RoomMeasurementMenu's abstract declarations, binding's methods, and any other class that imports a_2 need to use the same type, or the overrides break. I still need to look at those other files. A test should register a callback through the view, check that it fires when a bound property changes, remove it, and confirm it no longer fires.